Labels decoded from option strings are produced by several different StringHelper helpers across screens: parseKeyValues/getValueForKey, parseArray/getValue and parseOptions. The follow-up record's delivery status should resolve its text the same way as the potential detail screens, so every status label reads consistently.

Right now FollowUpRecordHolder picks a deliveryStatus string, or "" when no case matches, and decodes it with StringHelper.parseKeyValues before looking up recordDTO.getStatus() through getValueForKey. The two potential detail activities use other pairs for the same kind of lookup: parseArray with getValue, and parseOptions with getOptionText. Having three parsers for one job means they can drift in how they split entries and what they return for a missing key. I want one path: FormUtils.parseInputActions to parse, and StringHelper.getOptionText to look up.

This holder needs a new FormUtils import, and its status call switches to the shared path. The detail activities get the same switch. One thing I still need to check is that parseInputActions reads the delivery-status string resources in the format they are written. The other is that getOptionText returns something harmless for the empty string and for an unknown status. A test should cover a known status, a status that isn't in the list, and the empty deliveryStatus branch.